The order screen's content under its modal bottom sheet is built with the menu module's `SheetContent`. That class is meant for other arguments, so the order screen's own states and callbacks do not fit it. The content should render the screen's order list, unless the list is hidden. Clicking an order should send that order as the screen's event.

Right now `orderList` in `OrderScreens` wraps its sheet content in `ComposableLambdas.lambdaFor(-1725031492, SheetContent(...))`. It imports `SheetContent` from `app.menu.compose`. It passes the pair, print and reason states, the action sheet state, the scope, `goBack`, the screen state, the message state, `onEventSent`, the context, `onSendImageToPrinter`, `hideList` and `onCancellationReasonsSheetPresent`. The menu's `SheetContent` variants take other arguments, so borrowing it ties the order screen to a type that does not match its data.

I'll give the order screen its own content class in `orderlist`. It takes exactly those thirteen arguments in the same order, so the call site only swaps the name and the import. The body is kept to what the arguments clearly support. When `hideList` is false, it calls `orderListPane` with `state.list` and `onEventSent`. Other files in this change also reorder `ScreenLambda`'s private constructor arguments, and that needs its own look. A test should check two things: with `hideList` set, nothing renders; otherwise, clicking an order reaches `onEventSent`.